Editing a subreport's name, on-demand flag or re-import file through the set-info command does not behave reliably. The command reads the current re-import option and file in several steps and then applies the result, but the settings it reads are not one stable per-subreport state that it can build up. Separately, the subreport's decisions about extra evaluation passes and deferred printing test linked fields and formulas on the wrong properties. Users need subreport info edits that stick, and link-dependent subreports that are scheduled the same way as their linked fields and formulas are actually evaluated.

Right now SetSubreportObjectInfoCommand reads the current re-import option and file from subreport.getObjectInfo(). A command gathers its values over several calls before applying them, so it needs a single info object for each subreport. I will give SubreportObject a lazily created SubreportObjectInfo field, returned by getSubreportInfo(). The first call builds the object and later calls return the same one. The command then reads the option and the file name from it. I still need to check whether other callers of getObjectInfo() should move over as well.

The scheduling predicates in SubreportObject have the same kind of problem: each one asks a different question from the one it needs to ask. The check that scans parameterLinks for any linked field that is not fixed tests !isByteEvaluation(). It should ask whether the field is not constant, so I will use !isConstant(). The two overridden methods fall back on getSubreportDefinition().hasFieldsNeedingUpdate(). What they actually need to know is whether the subreport definition requires an intermediate pass, so they will call needIntermediatePass().

The link loops currently pick out fields with isNewEvaluation(). The property that matters is whether the field is evaluated while records are printed, which is isPrintTimeField(). I will update the comment to say this. The parameter and constant exclusions stay as they are. In the deferred-printing loop, a supported formula currently forces deferral when it is isDynamicallyCompiled(). The real reason to defer is a dependence on shared variables, which are known only at print time, so I will use isSharedVariableDependent() together with the isDataDependent() check that is already there. Fields that are not formulas are still skipped. One edge case: the first loop treats a null linked field as harmless, but the later loops dereference the field without a null check. I am not changing that here, and it probably deserves a look.

Tests should show that repeated getSubreportInfo() calls return the same instance. They should also show that a set-info command which keeps the current option and file ends up with the values that were there before. For scheduling, a constant link field should not count as a live link, and a print-time, non-parameter formula link that depends on shared variables should force deferred printing, while a pure formula that depends on neither shared variables nor data should not.